The code that puts the channel logo in the programme-detail action bar is wordier than it needs to be. It keeps a throwaway Resources local and a drawable named changeColorDrawable, although nothing changes any color. It should set the same icon plainly and read clearly.

At the moment the detail screen fetches the logo with logoLoader.getLogo for the channel of lista_tv.get(0). It stores this.getResources() in a local Resources variable and wraps the bitmap in a BitmapDrawable called changeColorDrawable. Then it passes that to actionBar.setIcon. The name suggests a color change, but none happens. The Resources local and its import exist only for this one call. Since the code sits inside the activity, getResources() can be called directly.

I'll build the BitmapDrawable inline as the argument to setIcon and drop the Resources import. The behaviour stays the same: same resources, same bitmap, same title set afterwards. If getLogo can return null, the result is the same as before, so that question probably still needs a separate look. I don't expect other code to depend on the local. A test isn't really needed beyond checking that the action bar icon still shows the channel logo.